The avatar upload in the user profile screen passes the upload category as a hard-coded string literal, "inst_student_avatar". It should use the project's shared upload-type definitions, so the category stays consistent with other uploads and a typo or rename cannot silently break avatar uploads.

In UserProfileActivity, after the avatar file is picked, the activity lazily creates a single UploadManager and calls upload(file, "inst_student_avatar"). It then binds the call to the activity lifecycle until DESTROY and consumes the resulting FileInfo. The category is a bare string known only at this call site. Nothing checks it at compile time, and it can drift from whatever the rest of the app or the server expects for avatar uploads.

The project already has com.telrilio.parent.module.common.UploadType, which appears to hold the upload categories. I'll import it and pass UploadType.HEADING in place of the literal. Since this is the only file changing, upload has to already accept this value, and that still needs a check. The key thing to confirm is that HEADING resolves to the same category the server expects for a student avatar. If the value differs, the file would be filed under the wrong category while the upload still seems to succeed. A test should check that an avatar upload sends the expected category, and that the resulting FileInfo still reaches the accept callback.